In the group day calendar view, a user can long-press empty space and drag to pick a time range for a new record. The logic behind that drag sits in a shared, opaque touch handler chosen by an integer, and the fragment's cached drawing objects come from index-based factories. That makes the behaviour hard to read, test or change. The drag behaviour itself must stay the same. Touches pass through when no drag is active. The view auto-scrolls near its top and bottom edges. Lifting the finger ends the drag and requests a new record for the selected range and group.

Right now the fragment wires `weekView` with `TouchHandler(this, 0)`. It fills `pointCache`, `matrixCache`, `rectFCache`, `rectCache` and `floatArrayCache` through `LazyValue(ServiceFactory(n))` with numbers from 19 to 23. It is unclear what each index resolves to without chasing the shared classes. The behaviour I care about is the add-event drag: while `isFlinging` is set, moves steer auto-scrolling or track the drag, and lifting the finger commits the selection. That logic belongs to this fragment and reads fragment state directly, so I want it written here as a plain lambda.

I'm writing the listener inline and not keeping a dispatcher keyed by an integer. The handler touches many fields: `isFlinging`, `initialScrollMinutes`, `touchPoint`, `scrollOffsetX`, `hourHeight`, `verticalScrollView`, `uiHandler`, `scrollController`, `startCalendar`, `endCalendar` and `selectedGroup`. An external class would have to reach back into all of them. For the caches, Kotlin's `lazy` does the same job as `LazyValue` with an obvious initializer. The rect becomes `RectF()`, the `android.graphics.Rect` becomes `Rect()`, and the float array becomes `FloatArray(2)`. `pointCache` and `matrixCache` become lazily created anti-aliased `Paint` objects, which replaces their current `PointF` and `Matrix` types. I still need to check every use of those two fields so nothing relies on the old types.

Here is the flow. If no drag is active, the listener returns false and the scroll view behaves normally. On ACTION_UP it resets `initialScrollMinutes` to 900 (idle). If the drag was active, it clears `isFlinging`, lets the scroll view intercept touches again, invalidates it, and calls `calendarListener?.perform` with `CalendarAction.ADD_RECORD_ON_SELECTED_DATE`. The payload is an `EventPayload` built from the start time, end time and `selectedGroup`. It then returns false.

On ACTION_MOVE the listener reads the scroll view's global visible rect into `rectCache` and compares the touch y, offset by the top padding, against the two edges in `touchPoint`. Which edge counts as near depends on whether `scrollOffsetX` exceeds `hourHeight`. Past the bottom edge it switches to state 901, and past the top edge to 902. Either way it posts `scrollController` with an 8 ms delay, but only when entering that state, so repeated moves don't stack runnables. Otherwise it drops back to 900, stores y in `hourHeight`, invalidates the view, and consumes the event. Any other action returns false.

There are some edge cases to handle. `startCalendar` and `endCalendar` are force-unwrapped at commit, and `uiHandler` and `scrollController` are force-unwrapped when posting. They must already be set up whenever a drag can start, and I'll check the long-press path that sets `isFlinging` to confirm that. The inner `isFlinging` check on ACTION_UP is redundant given the outer guard, but harmless. Leaving state 900 must be enough for `scrollController` to stop re-posting itself, which is worth checking on its side. The imports change too: `CalendarAction`, `EventPayload`, `MotionEvent` and `Paint` come in, and the old ones go. After that, I need to confirm whether `TouchHandler` index 0 and `ServiceFactory` indices 19–23 still have other callers, or whether they can go elsewhere too.

Tests should pin down five things. With no drag active, every action passes through. ACTION_UP during a drag fires exactly one add-record action carrying the current start, end and group, and clears `isFlinging`. A move near the bottom edge posts `scrollController` once across repeated moves, and the same holds near the top edge. A move in the middle updates `hourHeight` and returns to idle. Other actions are not consumed.